The terms-of-use acceptance screen is hard to read and maintain. It extends an opaque base class `j`, reads preferences through an unclear helper `y.u.a.a`, and uses a click throttler that differs from those on other screens. It should use the standard AppCompat activity, the standard default shared preferences, and the project's shared debounced click handling. Acceptance must behave as it does today.

Today the activity extends `j`, whose role is unclear. The accept button uses `setOnThrottledClickListener`. Its handler writes `is_first_launch` as false through `y.u.a.a(this)`, starts `MainActivity`, and calls `finish()` so that Back from the main screen does not come back here. The meaning of the `y.*` names is unclear. Other screens are moving to a single `setDebouncedClickListener` from `app.util`, and to `PreferenceManager.getDefaultSharedPreferences` for settings such as `reminders_enabled` and `dark_theme`. Bringing this screen into line keeps one click-guard behaviour and one preferences store across the app.

I swap the base class for `AppCompatActivity`. The preference write goes through `PreferenceManager.getDefaultSharedPreferences(this)`. The click guard becomes `setDebouncedClickListener`. The flag key, the navigation and the `finish()` call stay the same. I still need to check that whatever reads `is_first_launch` at startup uses the same default preferences file; otherwise acceptance would not stick. A Robolectric test should tap the button once and assert three things: the flag is false in default preferences, `MainActivity` was started, and the activity is finishing.